On the web-based tabs, Back does not behave properly. When the page has history, a single press steps back two pages instead of one. When it has none, the press is swallowed and never reaches the activity, so its own Back handling never runs. Each time one of these fragments rebuilds its view, it leaves another layout callback attached to the activity window, and the injected page-cleanup script grows longer. I want one history step per press, Back with no history handed to the activity, and nothing left behind after the fragment's view goes away.

The key listener in xh_wf_Fragment checks for KEYCODE_BACK with a repeat count of 0 and calls webView.goBack() whenever canGoBack() is true. It never looks at the action. A normal press sends an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0, so one press goes back twice. The listener also returns true in every case, so Back with no history is consumed and the activity never sees it. I'll call goBack only on ACTION_DOWN and return false when there is no history, so the key goes on to the activity. Every other key stays consumed as before. xh_kj_Fragment and WebFragment have the same listener, so they get the same fix.

The second problem is lifetime. Each view creation adds an anonymous OnLayoutChangeListener to the activity's decor view, and nothing ever removes it. Each rebuild of the view stacks one more callback that runs on every layout of the whole window. I'll keep the decor-view registration, because the callback has to find text anywhere in the window. I'll keep a reference to the listener and remove it in onDestroyView through the stored window. That needs the window field to be assigned before the view can be destroyed, which I still need to confirm in this file. setUrl has a related issue: it appends to js without clearing it. Since the pager probably recreates this view, the script doubles on each rebuild. Resetting js at the top of setUrl fixes that more simply than guarding each append. The comment on the unbraced if there also needs to keep saying that it covers only the banner line.

The tests should pin down the following. Selecting the chart tab and then leaving it lowers the decor view's layout-listener count by one. With canGoBack true, a down/up pair calls goBack exactly once and shows no toast. With canGoBack false, Back reaches the activity, which should then produce whatever response it has, probably a toast.